The members of the TelroLin session interface are named for things they don't hold. The one called a map id is really the route path of the venue picker. The one called a venue name is really the Bundle key (and query-parameter name) for the map region id. The one called a venue code is really the route path of the full venue map screen. Anyone reading MapFragment or the other screens has to look up the module to learn what each value means. Please give these members names that say what they are, with no change in behaviour.

MapFragment uses the session for three things. In setup, it takes the key from `telroLinScreenComponent.venueName`. If the arguments lack that key, it reads the same-named query parameter from the "navigation" Uri and stores it as a long. `onFavoriteChange` and `emitRegionFromArguments` read the region id back with that key. `openVenueSelector` builds the picker Uri from `mapId`, the literal "?map_region_id=" and that key's value. So `venueName` is in fact a Bundle key, and `mapId` is a route path. In TelroLinModule the values are "map_region_id" and "/lanbemex_venue_picker", and `venueCode` is "/lanbemex_full". The names mislead. A reader seeing `getLong(venueName)` would reasonably assume a display name was being used as a key by mistake.

I'll rename rather than inline the literals. TelroLinScreenFactoryImpl writes the id under the component's key, and whoever reads it has to use the same value. Keeping that value as one member of the session keeps writer and reader tied together. That member just needs an honest name, so I'll call them `mapRegionIdKey`, `venuePickerPath` and `venueMapPath`. The "map_region_id" literal in the picker Uri is the query-parameter name the picker route reads. I'll leave it as it is and not fold it into the key here, because that would widen a pure rename.

The rename has to happen everywhere together. That means the TelroLinSession interface, TelroLinModule's overrides and its `registerRoutes` calls, and the factory's `putLong`. It also covers TelroLinDetailFragment's `startNavigation` and its KDoc example, plus TelroLinVenueSection's two `MapScreen` constructions. Comments that spell out the Uri shape should use the new names. Any other implementers of TelroLinSession, or code that reads these members, still needs a search so that nothing is left compiling against the old names.

Since behaviour must not change, tests should pin down a few things. The same three paths register to MapFragment, TelroLinDetailFragment and VenuePickerFragment. A fragment built by the factory still gets its region id into `emitRegionFromArguments`. A MapFragment opened by route with "?map_region_id=42" ends up with 42 in its arguments. The picker Uri string built by `openVenueSelector` is character-for-character the same as before, for example "/lanbemex_venue_picker?map_region_id=42&is_to=true&title=…".